On the import-contacts screen, tapping "添加" on a contact marks the row as "已添加" even when saving to the database fails. The contact then looks imported but is not there. A failed save should leave the row addable and tell the user it failed.

Right now ImportAddClickListener.onClick calls adapter.saveImportData and then unconditionally sets the contact selected, restyles the button to "已添加" and removes itself. saveImportData catches DbException, prints it and returns nothing, so the listener has no way to know the save failed. I'll make saveImportData return a boolean: false from the catch, true after the try completes. I prefer a return value to rethrowing, because the listener only needs a yes or no, and the adapter's doc already describes the swallow-and-print behaviour that I'm only extending.

In onClick, on false I show a toast "添加失败" via ToastUtil and return early. The row stays unselected, keeps its text, and keeps this listener, so the user can tap again. The class comment should say "after a successful save". The test should force inserts on customerdetails to fail, for example with a trigger. It should then click the row and assert that the button still reads "添加" and that the latest toast is "添加失败".